When a recorded video is generated with background music, the chosen track is handed to the importer as its md5href plus ".mp3". That is a bare file name that is neither where nor how tracks are stored. Downloaded or edited music should be found in its actual folder and mixed into the video.

In the run() that imports the music before generateVideo, have_music gates a call to importExternalMusic with em.getSeek() and em.getMd5href() + ".mp3". That string is a bare name with no folder. The old comment assumes the md5href plus ".mp3" is the file name. The updated comment says md5href itself is the file name, either in music/ for from_type 0 or in music2/ otherwise. So the importer probably never gets a usable location for the audio. I want to build a full path with new File(dir, md5href).getAbsolutePath(). The dir comes from CacheEnv.get_music_dir when getFrom_type() is 0 and from CacheEnv.get_music2_dir otherwise.

Keying on from_type keeps both sources working. Hardcoding one directory would drop the other. I still need to check that importExternalMusic accepts an absolute path, and that the seek value's unit matches what the music editor writes. A test should record with a type-0 track and with a music2 track, and confirm that both produce audio in the output.